The address-book tests check the form's picker rows only in isolation. They build a row by hand from a made-up table item, place it on the user-info screen, and read the item's field value back. Nothing shows that a real approval form, sent back to its handler for changes, can be filled through its dialogs and passed on with those values intact. The test should open a real pending flow and fill each kind of row: project, customer, urgency, date, person, single department and several departments. It should then send the flow on and confirm the next handler sees every chosen value.

Today `formRow` takes a host activity, an input type and a fresh `ApprovalDetailBean.TableBean`. It sets the display name, value and input type, and calls `TableRowBuilder.createRowView` with the "返回修改" mode on a `UserInfoActivity`. It then clicks the row's `iv_MoreSelect`. The two tests that use it assert the text in `tv_ItemContent` and the bean's `field_value`, such as "12$" or "1002". That covers the dialog-to-row wiring. It skips everything around it: how the detail screen builds its rows from a real flow, how rows link to each other, and whether the values reach the server and the next handler. A row can pass here and still drop its value on the way out.

I want the test to drive the real screen. The shared `Screens` helper is gaining `openPending`, which opens a flow from the pending list as a tap does and returns the `UndoApprovalDetailActivity`. `contents` is becoming public so a test can read the values a detail table shows. With those, `formRow` can take the detail and a label, find the row in `ll_TableContent` by its tag, and open its picker. A small `shown` helper reads `tv_ItemContent`. A `pickNode` helper drives the tree dialogs (`ProjectSelectDialog`, `NodesSelectDialog`). It waits until `ll_NodesTree` has two groups, expands one through `rl_title`, and item-clicks a position in its `lv_NodesTreeList`. I could keep the synthetic rows and add one end-to-end check beside them. But the bean assertions would then test internals the real flow already covers, so I'm replacing them.

The new test signs in as wangwu and opens "管网改造立项". It waits for nine rows, then fills seven of them. It picks a project and checks that "项目编号" follows with "XM2026-01". It picks a customer, sets urgency with the `NumberPicker` in `DataSelectDialog`, and sets a date with the `DatePicker` in `DateSelectDialog`. It picks 李四 through `ContactPickerFragment`, one department through `SingleContactSelectDialog`, and several through `ContactSelectDialog`. Then it taps `btn_Approval`, opens the started `SelectNextStepActivity`, waits for one radio choice and confirms. Last, it signs in as zhangsan, reopens the flow, and expects the table to contain every value: project name, number, customer, "紧急", "2026-12-18", 李四, 办公室 and 工程部. The test depends on seed data for this flow. I still need to check that the flow is pending for wangwu with exactly these rows, and that zhangsan receives it next.

The edge cases matter. `updateDate` takes a zero-based month, so 11 shows as December. The single department dialog must keep only one choice. I check 工程部 and then 办公室 and expect only 办公室, so the last checked one is kept, not merely the first one seen. The multi-department row still shows only departments in its tree, and its text keeps the trailing "、". The nine-row wait and the two-group wait are exact counts. If the seed data changes shape, the test fails fast instead of picking the wrong node.

The former single-pick test also covered the flow screen's search pick. I'm keeping that part, renamed `flowScreenPickReturnsThePersonFoundBySearch`, and moving the form-row part into the new test. Once nothing uses `ApprovalDetailBean` and `TableRowBuilder` here, their imports go. The new widget classes and the two new activities get imported.

The test should pin down three things. Each dialog writes the display text into its row. A linked row (the project number) updates when its source row changes. The values survive sending the flow on and show up for the next handler.